The settings model gets its Retrofit services from the repository manager through a method named `a`. Nothing about that name says what it does, and the same unclear call appears across many other models. I want every service lookup here to use the repository manager's descriptively named service-lookup method instead. The behaviour of logout, the do-not-disturb calls and the version check must stay exactly as it is. This makes the model readable and consistent with the rest of the codebase.

Today `settingModel` fetches a proxy on every call with `mRepositoryManager.a(...)`. It uses `AccountApi` for `logout`, and `SystemApi` for `submitCommon`, the version lookup and `getCommonInfo`. `submitCommon` always goes to `updateNotDisturbSwitch`, and `getCommonInfo` reads it back with `getNotDisturbSwitch`. The version method overwrites the request's version with "V" plus the app version before calling `getAppLastVersion`. The only problem is the lookup name itself. I am replacing each `a(X.class)` with `obtainRetrofitService(X.class)` and keeping the same service classes and endpoints.

I am deliberately keeping the per-call lookup rather than caching proxies in fields, as the existing comment describes. That leaves lifetime and behaviour exactly as they are. `BaseApplication.a()` in the version path is a different call, and I am leaving it alone here.

The same rename is needed across the other models: `HealthServiceItemModel`, `HealthServicePackageModel`, `SystemMsgModel`, `MainModel`, `SelectIndicatModel`, `CompleteBasePatientInfoModel` and `ServiceManageModel`. `AddDocSettingModel` needs more. It calls `a.a(...)` instead of going through `mRepositoryManager`. Its constructor takes `com.jess.arms.c.k`, which should become `IRepositoryManager`, and its gson field type should become `Gson`.

A test should pin down three things. Each method must request the same API class and endpoint as before. `submitCommon` must still hit `updateNotDisturbSwitch`. The version request must still carry the "V" prefix.